The detail screen handles its interstitial ad through a cryptically named type, j4.a_2, with opaque methods like d(). That makes the ad code hard to read and maintain. The interstitial field and the bookmark click path should use the readable Google Mobile Ads interstitial API instead, with unchanged behaviour.

Right now BookmarkClickListener toggles the bookmark and shows a toast. Then it reads host.interstitialAd as a j4.a_2 and calls d(host) on it when it is non-null. The name gives no clue that this is the interstitial ad, or that d shows it. The SDK class InterstitialAd has show(Activity), so the listener should import it, type the local as InterstitialAd, and call ad.show(host). The null check stays: a failed load clears the reference, and so does a closed ad, probably.

The listener can't change on its own. DetailActivity.interstitialAd must become InterstitialAd, and its load call has to go through InterstitialAd.load. InterstitialLoadCallback needs to extend InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad, and attach the dismiss callback via setFullScreenContentCallback. ClickHandler's speak path needs the same show change. A test should check that a bookmark click with a null ad doesn't crash, and that a loaded ad gets show called once with the activity.